In PregnancyStore.getActive, the local variable holding the active pregnancy record is named a_pregreg. That name is cryptic and does not follow the naming used elsewhere. It should get a clear name that says what it holds, and the method's behaviour must not change. This matters for readability as the data-access classes are being tidied.

Today getActive locks on dbHelper and opens a writable database. It runs a query on cs_role_preg filtered by the role's account_id, its id and active='y'. It loops over the cursor and assigns fromCursor(cursor) to a_pregreg on each row, so it returns the last matching row, or null if there is none. Then it closes the cursor and the database. The only problem is the name: a_pregreg is unclear and mixes snake case into Java code. I am giving the same kind of clearer names to locals, fields and parameters in the other DAOs.

I will rename it to activeInfo, which says the record is the active one. That fits the method name and the PregregInfo type. I am not touching the query, the last-row-wins loop or the writable database, since this is a pure rename. The variable is local, so no callers need changes. Compiling is enough to check it. Any existing test of getActive, covering no match returning null and a match returning the record, should still pass unchanged.